The mechanical or electrical issues screen in vehicle condition cannot be shipped. Its view model no longer matches the screen it serves: the screen now sends page-view tracking, a "has issues" selection and a plain submit, and expects its own error and clear effects. The view model also still relies on the old tracking manager, error-handler method and request field names. With the remote flag MECH_ELEC_DAMAGE_ENABLED on, a user should be able to answer Yes, add a required description and continue. The answer must be posted to the enquiry's mechanical-electrical condition endpoint, and the row must then show as Complete.

Right now MechanicalElectricalDamageViewModel is written against an older set of contracts. It takes a UiTrackingManager and overrides toErrorMessage from ErrorHandler. In handleEvent it matches ScreenTrackingEvent, LoadingChanged and SubmitClicked. It builds MechanicalElectricalConditionRequest with mechanicalElectricalCheck and damageDescription, and calls convertToVehicleConditionStateType as a plain function on the stored string. The event file no longer declares those events. It now has PageViewTracking, which carries a PageViewEvent and a Lifecycle.Event, along with HasIssuesSelected and Submit. ActionTrackingEvent now carries an AnalyticsEvent and an optional list of extras. The screen collects Flow<MechanicalElectricalEffect> and reads errorMessage and ClearEffect. So the view model is the piece out of step, and it has to be brought into line, not the other way round.

I am not going to change the screen or the event types back to the old shapes. The screen already uses the analytics3 types, the screen and event types use the new event names, and the end-to-end test pins the wire format. That format is a POST to /enquiries/{id}/condition/mechanical-electrical with hasElectricsProblems and electricsProblemsDesc. The request model's field names therefore have to be those. Reverting the screen would also leave the request body wrong.

Concretely, the tracking dependency becomes TrackingDispatcher, both in the constructor and in the factory's lambda parameters. The error override becomes mapError, delegating to ErrorHandlerImpl as before, and the failure path sends ErrorEffect(mapError(it).message). PageViewTracking goes to trackScreen2 with the page and the lifecycle event. There are no extras for page views any more, so that argument is null. ActionTrackingEvent keeps going to reportUiObject. Submit launches submitCondition on the IO dispatcher as SubmitClicked did. The receiveAsFlow import moves to the flow package, and the state-type conversion becomes the receiver-style call on the string read from the store. HasIssuesSelected takes the place of LoadingChanged, and I keep it routed to setLoading. I still need to look at that function's body. The selection must actually drive checkedOption, or the CONTINUE button will never enable.

The request mapping keeps its existing semantics. An unanswered checkedOption still posts false, and the description is sent only when the answer is true, so a stale description is dropped after switching to No. On failure nothing is written locally and loading is cleared, as the comment there says. I leave that behaviour alone.

Other places need the same rename to compile. The new MechanicalElectricalComponent builder constructs this view model with a TrackingDispatcher. It calls that dependency fileStore, which is an unclear name, but it is what the condition screens' components use. CoreComponent gains a matching accessor. Any other caller of the factory, or anything that still passes a UiTrackingManager, probably needs a look.

The test should run with MECH_ELEC_DAMAGE_ENABLED set to "true" and should reset that flag in teardown. It taps Vehicle condition, then Mechanical or electrical issues, then Yes. It asserts that CONTINUE is disabled until a description is typed. After typing "Gearbox grinds" and continuing, it checks that the server received exactly the expected JSON body on the mechanical-electrical path. It then checks that the row reads Complete. That covers the selection event, the submit event, the request field names and the success effect in one flow.